An existence assertion whose test expression contains a double quote, such as `. ge 1 and "x" ne ""`, fails with a query error instead of being evaluated. Tests with quoted string literals should run normally and report satisfied or not satisfied, like any other test.

When `getVariableSet().getTest()` is not null, `ExistenceAssertionProcessor` builds the XQuery by appending the raw test text between double quotes as the value of `$ea:test-expression`. Nothing escapes it. The first double quote inside the test ends the string literal too soon, and the rest of the text becomes broken query syntax. When there is no test, the processor writes an empty literal `''`, and that case has no problem.

XQuery escapes a quote inside a double-quoted literal by doubling it. So I replace each `"` in the test with `""` before appending. Switching the surrounding quotes to single quotes would only move the problem to tests that contain apostrophes. Other text inside the literal, such as `&` or `{`, probably also needs a look. The same construction exists in a second copy of `ExistenceAssertionProcessor`, and that copy needs the identical fix along with its comment.

A test should run a formula whose existence assertion has a test containing `"x" ne ""`. It should check that the footer reports one satisfied result and zero failures, not a query error.